On the practical-operation review screen, a trainer enters a comment and a score for a student and may attach photos. Photos are optional, but with none selected the submit still goes through the photo-upload step first, with nothing to upload, so a review without photos probably never gets sent. A text-and-score review should submit on its own. The screen should also match the other screens that are being cleaned up now: the same toast helper, and the readable Matisse and Glide methods in place of the short, unclear calls it uses today.

Today the opera_sure handler works in a fixed order. It rejects a rapid double tap, then requires a non-empty comment, then a non-empty score, then a score no greater than 100. After that it always calls mPresenter.uploadImages(fileList). The record itself is only sent later: showUploadedImages takes the returned paths and sends them with the comment and score captured in the handler. So the final submit depends entirely on an upload round trip, even when fileList is empty.

That dependency is the cause. With no photos there is nothing to upload. I have not confirmed what uploadImages does with an empty list. It may build an empty multipart request that the server rejects, or it may return without calling back. Either way it probably never reaches showUploadedImages, and the trainer's review is lost. I'll fix it in the activity rather than teach the presenter to handle an empty list. When fileList is empty I call the presenter's submit path directly with an empty image string, and when it is not empty I keep the two-step upload. Going by the comment, showUploadedImages already sends the record through the presenter. I still need to confirm that the submit method, submitOperation, takes the id, the paths, the comment and the score in that order, and that an empty string is what the server expects for "no images". A presenter-side shortcut would also work. The branch in the handler, though, keeps the decision next to the comment that explains the flow, and it leaves uploadImages with one meaning.

The other work here is readability. The toasts go through Ua.a, a helper whose name is unclear. The other screens being touched are moving to ToastUtils.showTextToast, so I'll use that for all five messages and drop the Ua import. The message texts stay the same. In openImagePicker the Matisse builder mixes readable calls with single-letter ones such as c, f, e, d and a. I'll give them the names FeedbackActivity now uses for the same settings, keeping every value: countable, showSingleMediaType, restrictOrientation(1), originalEnable, maxOriginalSize(10) and autoHideToolbarOnSingleTap. The Glide call's b(R.mipmap.avatar_default) becomes error(...). I need to check that ToastUtils is imported or resolvable in this file.

For edge cases, the picker limit of 9 minus fileList.size() does not change. A trainer who picks photos and then removes them all should land in the direct-submit branch, so fileList has to shrink when a photo is removed. The validation order and its early returns do not change, so the direct path still only runs after the comment and score checks pass. The success handling still closes the screen only on code 200.

A test should cover both paths. With an empty fileList and a valid comment and score, submitOperation should be called once with the id, an empty image string, the comment and the score, and uploadImages should not be called. With one or more files, uploadImages should receive that list and nothing should be submitted directly. It should also check that an empty comment, an empty score or a score of 101 each show their message and call neither presenter method, while a score of exactly 100 goes through.